The credit-trading (RZRQ) entrustment query screen for the third-party-transfer variant identifies itself and its navigation targets with bare numbers: 1309, 1310 and 11. Readers cannot tell which screen each number means. If a number is retyped wrong, the app quietly opens the wrong screen. This screen should refer to its own mode and its targets by the names the activity manager defines, as the related RZRQ screens are doing.

This activity sets its own modeID to 1309 in the constructor. The query button calls goTo(1310, ViewParams.bundle, -1, false), and the target list screen reads the dates from that bundle. On logout confirmation the activity calls rzrq_logout, sets isRZRQLogout, and jumps with code 11. These numbers have to match what the list activity and the rest of the app use, but nothing ties them together. I'll replace them with KActivityMgr.JYRZRQ_ZRTJR_WTCX, JYRZRQ_ZRTJR_WTCX_LIST and HOME_NAVIGATION. The list activity gets the matching names for its own modeID and for its back jump to this screen. That way the pair stays consistent by name, not by two copies of a number.

I'm only changing how the numbers are written, not what they are. The constants probably already exist in KActivityMgr with these exact values, and I still need to confirm each one equals 1309, 1310 and 11. If any differs, routing breaks. Other places still pass raw numbers, such as the ITEM_ID values in the sibling screens. I'll leave those alone for now so the scope stays tight. A test should check that modeID is unchanged, and that the query button and logout go to the same screens they did before.